Messages for the same document can be processed concurrently when their contents differ, because serialisation only applies to byte-identical messages. Updates to the voucher record and detail tables for one document should be serialised so they cannot race and corrupt each other.

Right now `execute` builds its `Locker` key from the class's simple name plus `msg.json()`. Two messages that differ in any field, even when they concern the same document number, get different keys and run in parallel against the voucher record and detail tables. Identical messages are the only ones that wait on each other, which is the wrong unit. What needs protecting is the document, so the key should identify the document and nothing else.

I'll key on the corp number from `handle.getCorpNo()`, the source class from `source.getSourceClass()`, and the message's `tbNo`, joined with dots. The corp and source class keep equal numbers in different tenants or sources from blocking each other. If `tbNo` is missing, `String.join` produces "null" in the key, and every such message shares one lock. That is tolerable, but worth a look. The 10000 ms wait and the silent drop on timeout stay as they are. A test should check that two different messages with the same corp, source and `tbNo` contend for one lock, while messages with different `tbNo` values do not.